Infinite scrolling in the feed misbehaves. Scrolling near the bottom can start several overlapping "load more" requests, so pages get skipped or fetched twice. The "no more data" check sometimes fires too early or too late, because it looks at how many items are shown rather than how many the server returned, and duplicates are dropped. Worker threads also change the list backing the adapter directly, which can crash the RecyclerView. When the view is rebuilt, scroll listeners pile up. The feed should page reliably, one request at a time, and stop only when the server runs out.

Today the feed's data loading runs on plain background threads. Both the initial load and the load-more path parse the server's "d" array into a list of VideoInfo. They then mutate feedList right there on the worker thread: the initial load calls clear and adds, and load-more appends while skipping entries already present. The adapter is told to refresh separately, in the load-more case via handler.sendEmptyMessage(MSG_UPDATE_ADAPTER). So for a moment the adapter's backing list changes off the main thread without a notify call. That is the classic cause of RecyclerView inconsistency crashes. The fix is to move each mutation into a Runnable posted to handler, so it happens on the thread the adapter lives on. For the initial load I also call feedAdapter.notifyDataSetChanged() inside that Runnable, guarded against a null adapter. For load-more, MSG_UPDATE_ADAPTER is still sent after the post. Since both go to the same handler, the message should be handled after the mutation runs.

The end-of-data check is `feedList.size() % 50 != 0`. The 50 is presumably the page size. Load-more drops duplicates, so feedList can end up with a count that is not a multiple of 50 even when the server returned a full page. Then the user sees "no more data" too early. What matters is how many items the server actually handed back, so I track that as fetchedCount. The initial load sets it to the list size and each load-more adds the raw list size. fetchedCount is only written inside the handler Runnables, so it stays on one thread. The check still tests `feedList != null` first and then uses fetchedCount.

Overlapping requests come from the scroll listener calling load-more repeatedly while one fetch is still in flight. I add a volatile loadingMore flag. The branch that starts the thread now runs only when the flag is false and sets it before starting. The worker clears it at the very end of run(), after the try/catch, so an exception still resets it. It must be volatile because the main thread reads it and the worker writes it. flowPage++ stays on the worker. That is acceptable because, with the flag, only one worker touches it at a time.

The scroll listener is added every time this setup code runs. If the view is recreated on the same RecyclerView, listeners stack up and each one triggers load-more. I keep a reference in a scrollListener field, remove the old listener if there is one, and then add the new one. A simpler option would be clearOnScrollListeners, but that could remove listeners other code attached, so I remove only my own.

Edge cases: a network failure leaves fetchedCount unchanged, so the next scroll retries the same page. An empty final page adds zero, so fetchedCount stays a multiple of 50. That means one more empty request may happen before the no-more-data toast appears, which looks tolerable. The initial-load Runnable resets fetchedCount, so a refresh starts the counting over. loadingMore is not reset on refresh, so a refresh during an in-flight load-more is worth a look later.

Tests should pin down three things. Rapid repeated load-more calls start only one fetch. A full page made entirely of duplicates still allows the next page to load. feedList is never modified off the main thread. A test should also confirm that recreating the view leaves exactly one scroll listener attached.